When the upgrade-info check returns an error code outside the handled range of 0 to 4, the caller never receives a callback and is left waiting. Every result should end in either success or failure, with the unknown code still reported to the caller.

Right now runTask in CheckUpgradeInfoTask switches on info.error_code. Case 0 reports success with the VersionInfo, and cases 1 through 4 call response.CallBackFail with fixed ErrorCode values. There is no default branch, so any other code falls out of the switch without touching response at all. The comment above the switch even says so. Whoever registered the response probably waits forever, or until some timeout it may not have.

I'll add a default branch that calls CallBackFail with SDKCommonDef.ErrorCode.fromInt(info.error_code). I'm choosing this over a single generic error so the real code reaches the caller, which helps with diagnosis. I need to check that fromInt exists and what it returns for unmapped values, because it must not throw or return null. Case 4 currently ends without a return, so I'll add one to stop it falling into the new default, and I'll update the comment. A test should feed codes like 5 and -1 and assert that exactly one failure callback fires with the matching code, and that codes 0 to 4 behave as before.